The incoming-call notifier checks API levels against bare numbers: 26 for notification channels and vibration effects, 21 for ringtone audio attributes, and 28 for ringtone looping. Readers have to remember which Android release each number stands for, and a mistyped value would pass review unnoticed. The checks should name the platform release they guard, and the behaviour on every device should stay exactly the same. The call-decline path has the same problem with its bare disconnect cause code.

Right now `IncomingCallNotifier` gates four things on raw SDK integers. `createChannels` returns early when `SDK_INT < 26`. The ringtone block sets `audioAttributes` when `SDK_INT >= 21` and sets `isLooping` when `SDK_INT >= 28`. The vibration block picks `NotificationChannelHelper.createVibrationEffect` when `SDK_INT >= 26` and otherwise falls back to the deprecated `vibrate` call. Nothing is broken, but the numbers carry no meaning, and the nearby comments ("exist only from API 26", "Looping exists only from API 28") exist only to explain them.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `O` for 26, `LOLLIPOP` for 21 and `P` for 28. Each value equals the integer it replaces, and every comparison operator stays as it is, so the gating does not move by a single API level. I am not adding a project-wide helper or wrapping these checks in a utility. The framework constants are the idiom lint and readers expect, and they are compile-time values, so nothing changes at runtime. The comments can stay, because they describe the behaviour and not the literal.

The same cleanup belongs in `CallButtonAction`. There, `existing.setDisconnected(DisconnectCause(6))` should use `DisconnectCause.REJECTED`, and its comment should say "REJECTED" instead of "cause code 6". I still need to confirm that constant's value matches 6 before relying on it. Tests should pin the behaviour at each boundary: channels are created on 26 and skipped on 25, attributes are set on 21, looping is enabled on 28 and not on 27, and a declined call reports the REJECTED cause.